The payment method screen still observes its view model's state and events through the project's own observer helpers, unlike the screens moving to the Uniflow LiveData extensions. It should use the library's standard observation so every payment screen binds the same way and the local helpers can eventually go.

Today PaymentMethodFragment sets the list adapter and toolbar, then calls bindState and bindEvents from the observers package. It forwards PaymentMethodState to setupUi and PaymentMethodEvent to handleEvent, and ignores anything else. I want the same behaviour from Uniflow's onStates and onEvents in io.uniflow.android.livedata. They take the view model and a lambda the same way, so the is-checks and the calls to setupUi and handleEvent can stay exactly as they are. I am choosing this over keeping the local wrappers so the screens share one observation path. Whether the observers helpers can then be deleted still needs a look, since other fragments may use them.

The main thing to check is lifecycle. The Uniflow extensions on a Fragment probably tie observation to the fragment's lifecycle, not the view's. The adapter comment already says the view is recreated, so re-subscription must not hand the same event to handleEvent twice. States should still reach setupUi after the view comes back. A test should confirm that one emitted event is handled once, and that the current state is re-rendered after the view is recreated.